Silent login in the event notifier no longer builds against the app state context. The notifier reaches the state object through a static INSTANCE field, and calls a readiness check that the class does not provide. Silent login should compile again and should start only from the logged-out lobby, on both the app-started and app-resumed paths.

MpsrEventNotifier tries silent login in two places. On app start it needs SILENT_LOGIN on, the app started, the state context ready for login, the user not logged in, a connection, and no stored update payload. On resume it needs the same except the connection check, and it needs the app resumed rather than started. Both reach the state through MfAppStateContext.INSTANCE. That form fits a Kotlin object, but MfAppStateContext is a class with a private constructor, so its singleton is probably exposed through an accessor, most likely getInstance(). I still need to confirm what it exposes. The readiness check these calls rely on is also missing from the class.

I will add isReadyForLogin() to MfAppStateContext as a plain check that currentState is MfAppStateLobbyLoggedOut. This follows the existing isPrivacyPopupShown() style. I will then switch both call sites to getInstance(). The other conditions on each path stay as they are, including the different context getters. A test should pin down that silent login fires only in the logged-out lobby state, and not in any other state, such as while the privacy popup is showing.